The fragments and adapters wire data-binding variables using raw integer IDs (such as 326 for the view model and 423 for a goods item). These numbers break silently whenever the generated binding IDs shift. Binding should refer to variables by their generated names, so layouts keep getting the right objects.

In YqsGiftFragment, getBindingVariable returns the literal 326, and the goods grid item type is registered with 423. These are the data-binding variable IDs assigned by the build. Their values depend on the full set of variable names across every layout. Adding or renaming a variable anywhere can shift them. If that happens, the fragment sets the view model under the wrong ID and the item layout never receives its GoodEntity. Nothing fails to compile; the screen just renders empty. The fix is to use the generated BR constants, BR.viewModel and BR.gooddetail, so the compiler resolves the right ID. That requires importing the module's BR class.

I could centralize the numbers in a shared constants class. That would still be hand-maintained and would drift the same way, so referencing BR directly is better. The same literals appear in other fragments and adapters (RecommendGoodsFragment, BrandListFragment, ShopSearchFragment, GoodsListFragment, ExtensionPagerAdapter). Those need the same treatment, using the variable name each layout actually declares. A useful check: inflate the gift grid item and confirm its binding variable for the goods receives the item.